In LifecycleDialog, the field that onBackPressed treats as the BackHandlerHost is called viewModelStore. That name is misleading: a reader would expect a view model store, not the object that decides what back does. Rename it so the name says what it holds, without changing any behaviour. The same goes for similar misleading field and local names in nearby classes.

LifecycleDialog keeps a lazily resolved field, built in the constructor from DialogLazyInit with argument 0. Its doc comment already says onBackPressed treats its value as the BackHandlerHost, and onBackPressed casts getValue() to BackHandlerHost and calls onBack(). Only the name, viewModelStore, suggests something else. I'm renaming it to backHandlerHost in the declaration, the constructor assignment, and onBackPressed. The type stays Lazy and the init stays DialogLazyInit(this, 0). onBackPressedDispatcher is untouched.

The field is public final, so other code may read it by the old name. I still need to search the project for every reference to viewModelStore on this class and update them, or the build breaks. Nothing runs differently, so no new behaviour needs a test. Existing back-handling tests, if any, should still show that onBackPressed reaches the host's onBack through the lazily resolved value. The sibling renames in SelectionHandler, PointerInputHandler and TextFieldContent follow the same idea: names should match what is passed in.